Every network class (EcgNET, ReportNET, SleepNET and others) compares the server's response code against a hard-coded "200" string. This copy-pasted literal is easy to mistype and hard to change in one place. The success check should rely on a single shared definition used by all of them.

Right now EcgNET's getEcgDetail calls WebUtil.getResultJSONVoFile. It caches the returned data under "config_health_data_" plus sourceUUID only when the result is non-null and "200".equals(resultJSONVO.getCode()). The same literal check appears in ReportNET, ExplainNET, ContentNET, VersionNET, SleepNET, MessageNET, SportNET and PlanNET. I want one named success code in a shared constants class under com.ai.wanjia.util.constant, and each caller will reference it. I'm not putting a helper method on ResultJSONVo, because the narrower change keeps each call site's structure intact.

The constant has to hold exactly "200", or every cache write stops. Calling equals on the constant keeps the null-safe ordering, so a null code still fails the check. Behavior in this file should not change: same condition, same cache key. A test should confirm that a "200" response still writes the cache and any other code does not. I should also grep for any remaining "200" literals in the files not yet covered.